A few spots in RadioScreen declare a local with a placeholder value and assign the real value on the next line. The station-selection runnable and the two market menu handlers do this. The dead first assignments make the code noisier with no gain. The wanted outcome is the same behaviour with each of these locals initialised where it is declared.

In the runnable that checks the gallery, `position` starts at 0 and is overwritten right away by `filterGallery.getSelectedItemPosition()`. The 0 is never read, so the later comparison with `previousPosition` only ever sees the gallery's value. The options-menu code for `R.id.similar` and `R.id.rate` does the same thing: it sets `goToMarket` to null and then assigns a new `Intent` with `ACTION_VIEW` on the very next line. None of these first assignments does anything. They are leftover noise, and static analysis probably flags them as dead stores.

I'm folding each one into a single declaration with its initialiser and leaving the rest alone. The URIs, `startActivity` calls and `previousPosition` logic stay exactly as they are. The two menu branches each keep their own `goToMarket` scoped to their `if` block, so the names don't clash. I could pull the intent construction into a helper, but that goes beyond a cleanup. No test needs to change, because the behaviour is the same. Selecting a station and the two menu items should still act as before.